The Rate button on the main screen opens the store listing as a web page, even on devices that have the store app installed. It should open the listing in the store app, and fall back to the web only when no store app is present. The two player buttons in the multiplayer dialog also leave the dialog hidden but still alive once the game starts. The dialog should be properly closed.

Today btnRate builds an http URL to the store's details page from getPackageName() and fires ACTION_VIEW with it, so the browser or a chooser usually handles it. Switching the URI to the market scheme with the same id hands it straight to the store app. On a device with no store app, startActivity throws, and the existing try around it is where the web listing must be opened. I still need to check that its catch does exactly that with the http form. AboutDeveloper has the same rate link, so it gets the same change, and the comments should say that the web link is the fallback.

In showDialogOnMultiPlayerClick, both player buttons start PlayMultiPlayerGame and then call dialog.hide(). That keeps the window attached to the activity, so it probably leaks when the activity is destroyed. dismiss() releases it, and LevelsList's go-back button needs the same fix. A test should check that Rate opens the store app when one is installed and the browser when none is. It should also check that after either player button the dialog is gone and no leaked window is reported when MainActivity finishes.